The "product list" navigation action in the live customer screen still starts its coroutine through an in-house job launcher helper, passing positional flags and a hand-built continuation object. It should start the same product-list request on the view model's scope using the standard kotlinx coroutine launch API. That keeps this listener consistent with the other click listeners being moved the same way and lets the private launcher be dropped.

Today the branch in NavigationClickListener casts the target to LiveCustomerActivity and fetches its LiveCustomerViewModel. It then calls ViewModelJobLauncher.launch on the view model's scope with null, 0, a new GetProductListContinuation wrapping the view model and a LiveEventProductListRequest built from activity.getLiveEventId(), and a trailing 3. That null/0/3 triple is unclear, and the continuation class is hard to follow. I want the same work started through BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is my reading of what those defaults meant. The body becomes a lambda taking (scope, continuation) that calls GetProductListContinuationKt.getProductListContinuation with the view model, the request and the continuation. I could keep the launcher and only rename things, but the sibling listeners are moving to BuildersKt.launch, so matching them is cleaner.

The request must still be built from the live event id at click time. Building it inside the lambda only delays that until the coroutine starts, and with DEFAULT start on the view model scope that happens right after the click. The imports need updating. The top-level suspend function has to exist in GetProductListContinuationKt and take this argument order, which I still need to check. A test should confirm that one click sends exactly one product-list request carrying the current live event id.